The profile avatar test does not act the way a user does. It checks that tapping the avatar row starts the picture selector, then reaches into the picker's static listener with a hand-made media item that already has a cut path. The gallery, the selection and the crop screen are never exercised. The test should drive the real flow: a gallery holding pictures, a tap on one, cropping. It should then check that the uploaded avatar is a square crop of the chosen picture and that the app confirms with its toast. That way, breakage anywhere in the picker-to-upload path fails the test.

Today the test taps PersonalInfor_head_rl, asserts that the next started activity is PictureSelectorActivity, writes a 64×64 PNG into the cache dir, wraps it in a LocalMedia with setCutPath, and feeds it to PictureSelectionConfig.listener.onResult. It then waits for user.icon and the head drawable to change and compares the uploaded bytes to the PNG. Because the file is injected, the gallery query, the grid tap and the crop step never run, and the byte-for-byte check only proves the injected file was uploaded. The certificate upload test has the same weakness, so I'll put the driving logic in a shared helper for the picker screens. One part seeds MediaStore with JPEG pictures and grants storage permissions. The other takes the started intent, opens the picker, taps a grid index and finishes the crop.

In the profile test I'll seed two pictures, "older.jpg" and "newer.jpg", and pick index 1. Index 0 is the newest, so that should land on the older green one. Real cropping re-encodes the image, so exact bytes no longer hold. I'll instead assert the stored file is a crop of colour 0x2E9D5D at aspect 1, which matches an avatar. The certificate test pins 5/3 for both sides. Completion should be awaited on the "头像已更新" toast plus the drawable changing, instead of on user.icon. The backend's handler mutates state on its own thread, so related tests probably need synchronized reads.